The tie class for VbozComparison forwards every call to its delegate, but its parameters are named parm1, parm2 and so on. Someone reading it, or an IDE hint, cannot tell what a given argument means. This is worst where position matters: generateReport takes three values plus an out-parameter, setComparisonCreds takes a left and a right credential, and executeQueryWithBinds takes SQL and its binds. Sibling tie classes already use meaningful names for the same operations. I want this class's parameters to carry descriptive names that match those siblings. Behaviour and signatures must not change.

Every method in this tie class does one thing: it calls the same-named method on _impl with its arguments in the same order and returns whatever comes back. The parameters, though, are all named parm1, parm2 and so on, so the class says nothing about what each argument is for. Some comments make this worse. One speaks of "parm4 is a CORBA IntHolder", another of whether the result is "parm1 itself". Anyone maintaining the class has to open the delegate to learn what the arguments mean.

The sibling tie classes have already been moving toward meaningful names for the same shared operations, and I want to follow their choices rather than invent new ones. For the Plan and Exemplar ties, generateReport becomes detailLevel, numObjs, objectList, status. In those same ties, init and initialize take flags, and updateDataSource and commit take force. I'll use exactly those names here so the same operation reads the same way in every tie. For methods specific to this class I'll use what the argument is: inLeftInfo and inRightInfo for the two credentials, query and binds for the query calls, versionNo, option, objectList, quick, name, description, diffs, and server and session for setSession. For the two same-object checks, sameBaseObject and sameDataSourceObject, the argument becomes object. For useSimpleDiff, the argument is named after the method. I'll check a few of these, such as quick and inLeftInfo/inRightInfo, against the delegate's own declarations before settling on them.

I could also have changed the comments to say "the fourth argument" instead of quoting parm4, or added javadoc @param tags. But renaming the parameters fixes the cause. The other ties were handled by renaming, not by new documentation. The comments still refer to parm4 and parm1, and I'll need to decide whether to reword them to status and diffs as part of this work.

This is a source-only change. Java parameter names are not part of the method signature or of binary compatibility, and every method keeps its types, its final modifiers, its throws clauses and its order of arguments to _impl. Behaviour does not change. The one hazard is a name that collides with a field in the class. _impl is the only field these methods reference, and none of my names is _impl, so there is nothing to shadow. I'll still scan the rest of the class to confirm, since an unqualified name with the same spelling as a field would quietly refer to the parameter. The useSimpleDiff parameter shares the method's name, which is legal because methods and variables live in separate namespaces.

The trickiest part is keeping the order right while renaming. For generateReport the IntHolder must remain the fourth argument, still passed through as the same instance so that whatever the delegate stores in its value reaches the caller. For setComparisonCreds, left must stay first and right second. For executeQueryWithBinds, query and binds must stay separate arguments and in that order. Renaming carefully, one method at a time, avoids swapping anything. Other callers use these methods by position, so nothing else needs to change.

No new behaviour needs testing, but a test should pin down forwarding order and identity. Using a recording delegate, it should confirm that generateReport passes its three values in order and the same IntHolder instance. It should confirm that setComparisonCreds passes left then right, and that executeQueryWithBinds passes the query and the binds array by reference. It should also check that init and initialize, and updateDataSource and commit, each reach their own delegate method. A plain compile of the class proves the signatures still satisfy the skeleton base class.